In the piano rank share dialog, the property holding the summary text is called `contentView`, which is vague and hides that it is where `setSummary` writes. Rename it so the name says what it shows. Behaviour must stay exactly the same.

Inside `PianoRankShare`, the dialog lazily binds `tv_piano_rank_share_content` to a property named `contentView`. Its only visible job is to receive the span text built in `setSummary`: the name, " 同学：\n", and the other rank values. "contentView" says nothing about that, and in Android code it is easy to read as the dialog's root content view. I am renaming it to `summaryView` to match `setSummary`. The layout id stays as it is, so there are no resource changes and the lookup is identical. The nullable behaviour of `setSummary` is untouched: a null name clears the text, and a non-null name with any null companion value still throws on the `!!` calls.

The property is public, so I still need to search the project for other `contentView` references on this dialog and update them. A test adds little beyond confirming that the build passes and the summary text renders as before. This is part of a wider naming cleanup; for example, the loop variable `v` in `PianoDateDialog` is getting a descriptive name too.